The splash ad loader is a singleton that keeps whichever context it got first. After that activity is destroyed, later splash ads are still built against it, so their views carry a dead context and may leak it. Each splash view should belong to the activity that is currently asking for it, the same way the other ad helpers behave.

Right now SplashAdLoader.getInstance only uses the context when it creates the instance. Every later call ignores its argument, so the singleton stays tied to the first caller. In the test, an earlier activity calls getInstance and is then destroyed. After that, loadSplashAd2 builds its TTSplashAd with that stale context. The simplest fix that keeps the singleton is to assign instance.context = context on every getInstance call. I also need to update the class comment, which still says it keeps the first context. The other option, making the loader non-singleton, would change every call site, so I won't do that. I still need to check whether anything inside the loader caches objects built from the old context.

For the test, I'll register SplashAdLoader with the earlier, now destroyed activity as well. Then I'll load a splash ad from the new activity with loadSplashAd2(1080, 1920, 3000, …) and collect ad.getSplashView() in onLoaded. After idling the main looper, the test should expect three views instead of two, and every view's context should be the same object as the current activity.